In the third-party bind flow, the handler for a successful send-code response holds the email field's text in a local named "obj". That name gives no hint of what the value is. The local should have a name that says it holds the email address, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

When Third_party_bind_send_code_success arrives, the handler ends loading. It then reads the email input's text into a String called obj, wraps it with getSocial() and getSocialId() in a ThirdPartyBindEmail, and launches EmailCodeActivity with the third_party_bind_email scene and -1. The name obj is a leftover generic label. Other spots in the codebase are getting the same treatment, with locals such as str, str2 and obj being given descriptive names. I'll rename this one to email, because that is what it holds and what ThirdPartyBindEmail receives first.

This is a pure rename. The field is still read only when success arrives, as the existing comment notes, and the launch call and its arguments stay the same. Nothing outside the local scope refers to it, so no other code needs to change. I could keep the rename even smaller by skipping the local and inlining the getText() call. I prefer keeping a named local so the launch line stays readable. No new test is really needed. At most, an existing check can confirm that the text typed into the email field reaches EmailCodeActivity unchanged.